Several activities, including MyInfoActivity, look up the root content view inside their status-bar setup block and never use it. This dead lookup and its now-unneeded imports clutter the code and raise unused-variable warnings. It should be cleaned up without changing status-bar behaviour.

In MyInfoActivity, on API 19 and above, onCreate-style setup adds FLAG_TRANSLUCENT_STATUS. It then casts the view found at android.R.id.content to a ViewGroup and stores its first child in a local `r`. Nothing reads `r` afterwards. It probably survives from an earlier approach that adjusted padding or fitsSystemWindows on that child. The Lollipop block that follows handles the colouring on its own. Because the local is never read, dropping it changes nothing except skipping a findViewById call and two casts. The only change in behaviour would be if either cast could throw, and removing them can only prevent that.

Once `r` is gone, android.view.ViewGroup has no other use in this file, so its import goes too. Window is still imported and may be used elsewhere, so it stays. The same dead pattern appears in ChangePwdActivity, BuyRecordActivity, ChoosePuzzleActivity, CommonUserBuyActivity, DoneActivity and MountMainActivity, and they get the same cleanup. A compile check, plus a look at the status bar on a KitKat and a Lollipop device, should be enough to confirm nothing changes.